Long-pressing an app in the launcher's drawer gives the user no way to act on that app. The main missing action is removing it. Long-press should open a small menu for the app. One of its entries should ask the system to uninstall the app, so users can clean up apps straight from the home screen without going through system settings.

The existing tests drive the launcher with Launcher.start, open the drawer with openDrawer, and simulate a long press with Launcher.press. Elsewhere that press feeds drag-and-drop into folders. The long-press behaviour in the drawer itself needs to show a popup menu for the pressed app. I lean towards a PopupWindow holding a ListView and not a context menu or dialog, because Robolectric's shadowOf(app).getLatestPopupWindow() gives the test direct access to it. Picking the uninstall entry should fire an Intent with ACTION_DELETE and a "package:" URI for that app's package. The system then handles confirmation, and the launcher never touches package state itself. I still need to check how the press handler decides between starting a drag and showing the menu, so the folder drag tests keep passing.

The test should pin down several things. The menu is showing after the press. It has two entries, with uninstall first. Clicking entry 0 starts an activity whose action is ACTION_DELETE and whose data is "package:com.example.browser", which is probably the first app in the drawer fixture. Because the ListView sits somewhere inside the popup's content view, a small recursive findList helper locates it. Any previously started activities are drained first so the assertion sees only the uninstall intent.